Requests built from EmjCommentParams fail to deserialize when the "size" field is missing, because the serializer treats size as mandatory alongside emmoId and current. Callers and stored payloads often leave out the page size and expect a sensible default. Deserialization should accept input without "size" and use a page size of 20 in that case. It should still reject input that lacks emmoId or current.

Right now EmjCommentParamsSerializer registers five elements. Version and userId are marked optional. EmjCommentParamsSerializer marks emmoId, current and size as required. After the decode loop it checks the seen bitmask against 28, which covers bits 4, 8 and 16, and calls throwMissingFieldException when any of those bits is unset. So a payload carrying only emmoId and current is rejected just because size is absent. The local size starts at 0, and that value only never leaks into the result because the check fails first.

The fix is to mark size optional in the descriptor. The required mask then drops to 12, so only emmoId (bit 4) and current (bit 8) are enforced. The local size should start at 20, so an absent field yields 20 rather than 0. I could keep size required and ask callers to always send it. But the need is that missing size works, and the descriptor's optional flag is the mechanism this serializer already uses for version and userId. current keeps its 0 starting value, which still never reaches the result. The emmoId!! stays sound because bit 4 remains required. The comments need updating to match.

The constructor call probably already accepts size as given. It is worth a look to confirm that the data class default for size is also 20, so both paths agree. Tests should cover four cases. A payload with emmoId and current but no size decodes with size 20. An explicit size is kept. Missing current still raises the missing-field error. Missing emmoId still raises it.